The playlist fragment no longer compiles. The adapter, listener and model classes it imports now live under new packages, and the click helper's method has been renamed. The fragment needs to follow both renames so the offline playlist screen builds and tapping a playlist still opens it.

MyPlaylistFragment2 still imports PlaylistAdapter, ItemClickListener, SongClickListener and Playlist from the old app.ringtones packages. Those classes now sit under app.adapters, app.listeners and app.models, probably as part of a wider package cleanup across the project. The same move is happening in MyPlaylistFragment and ArtistsFragment. The SongClickListener.onClick callback passed to the PlaylistAdapter calls clickHelper.handleClick(pos, ""), but ArtistsFragment is switching that call to performItemClick. So I expect the helper method has been renamed and handleClick is gone.

The fix is mechanical. I point the four imports at the new packages and call performItemClick with the same arguments, the position and an empty key. That keeps the tap behaviour as it is. I'm not changing any logic here. The other callbacks in the same listener, and any further references to those types in this file, still need a check so that nothing under the old names is left. A build and a manual tap on a playlist entry should confirm it still routes through the helper.